Every call to setOnRefreshListener on the pull-to-refresh views has to cast the lambda to PullToRefreshBase.OnRefreshListener<RecyclerView> (or <ScrollView>) and import those types. This clutters each screen. Callers should be able to pass a plain lambda with no cast and no extra imports.

Right now ShopAllGoodsFragment, and the cart, message detail, goods list and product detail screens, all cast their refresh lambda to PullToRefreshBase.OnRefreshListener with the view type spelled out. I take the casts to mean the lambda is ambiguous as written. Probably setOnRefreshListener is overloaded, maybe with a second listener interface that is also functional. Other code in the same change may already remove that ambiguity in the pulltorefresh library. I still need to confirm the library side resolves a bare lambda to a single overload before I drop the casts. Otherwise the compiler fails with an ambiguity error.

Once that holds, I replace each cast with a plain lambda: v -> load() here, and the matching form on the other screens. I also drop the imports that only the casts used. Here that is PullToRefreshBase and RecyclerView, since nothing else in this fragment seems to use them. In the product detail screen it is PullToRefreshBase and ScrollView. Cart and message detail keep their RecyclerView import, which probably still has other uses there. The behaviour should not change: pulling still calls load(). The best test is a clean build of every call site, then a check that a pull gesture still fires the reload.